Calling centerItem on a lazy row does not actually centre the target item: it ends up offset from the row's middle. It should put the item's centre on the viewport's centre, so that snapping and settling land on the right card.

Today centerItem works out a displacement and returns false when it is within 1 px. Otherwise it passes that displacement to animateScrollToItem(targetIndex, displacement). That API reads its second argument as a scroll offset from the item's start, measured from the start of the viewport. The displacement here is a relative distance from the item's centre to the viewport centre, not an absolute start offset. So the item's leading edge gets placed at that distance, and the item ends up off-centre. The settle logic could then keep seeing a non-trivial displacement.

The fix is to scroll relatively by exactly that distance with animateScrollBy(displacement.toFloat()) and keep the 1 px early return. I'd rather not convert it into a start offset for animateScrollToItem, because that means recomputing item size and viewport geometry a second time. I still need to check how the displacement is computed when the target isn't laid out yet. Its sign should probably match scrolling forward when the item sits right of centre.

A test should build a LazyRow of fixed-size items and call centerItem on one. It should drive the frames to completion, then assert that the item's centre matches the viewport centre within a pixel.